Screens that use the loading overlay drive it with bare integers such as -1, 0, 2, 4, 5 and 6, both when setting its state and when checking it after a request finishes. Nobody can tell from the call site which number means "loading", "no data", "timeout" or "hidden", and the long inequality checks in the request callbacks are easy to get wrong. I want every caller, including the video list screen, to express these states by meaningful names, with exactly the same on-screen behaviour as today, so the code can be read and maintained safely.

In the video list activity the overlay ly_vedio_loading is put into state 2 when the screen opens, 4 in onError, 6 when the response head reports res 2, and 5 either for an empty body or for any other failure. onAfter then checks getState() against -1, 4, 5 and 6; if none match it sets 0 and shows the ListView. The logic is fine, but every value is a raw integer whose meaning lives only in the overlay class and in comments. The same pattern repeats in other screens and in the shared LoadingUtil helpers, each with its own set of excluded states, so a mistyped number would pass unnoticed.

I will refer to the states through named constants on LoadingLayout: NETWORK_LOADING for 2, NETWORK_ERROR for -1, LOADDATA_ERROR for 4, LOADDATA_NODATA for 5, LOADDATA_TIMEOUT for 6 and HIDE_LAYOUT for 0. Putting them on the class that owns setLoadingLayout and getState keeps them next to their meaning, rather than in each activity or in LoadingUtil. An enum would be cleaner in principle, but getState returns an int and callers compare with !=, so int constants keep the API and every existing comparison intact. I still need to confirm the constants carry exactly the current integer values, since any mismatch would silently alter which branch onAfter takes.

This is a pure renaming; no condition changes. onAfter here still leaves the four error states alone and otherwise hides the overlay and shows the list. The existing quirk where an empty body sets the no-data state yet the adapter is still attached also stays as it is; it is not part of this task. The comments that describe states by number can stay for now, though they would read better updated later.

The same substitution has to happen wherever setLoadingLayout or getState is given a literal: MedicalTxlListActivity, HealBzPaher, the three LoadingUtil methods, and probably other screens I still need to search for. A test should pin down that each named constant equals its former integer and that, for every state, the onAfter decision (keep versus hide-and-show) is the same as before.